PublicPlaceCategoryStoreFactory, like the other store factories, is written against the unclear interface names e_2 and i_2 from the i3 package. Readers cannot tell from the code that these are a factory contract and a provider. It should be typed against the standard Dagger Factory and Provider, so it reads and links like normal Dagger-generated code.

Right now PublicPlaceCategoryStoreFactory implements e_2<PublicPlaceCategoryStore>. It keeps an i_2<ActionDispatcher>, and get() calls newInstance(provider.get()). The shape is clearly a Dagger factory, but the type names say nothing about that. The same pattern runs through IndoorStoreFactory, SettingsStoreFactory, GalleryStoreFactory and others, so I am changing them all together rather than adding aliases or adapter types that would keep both names alive. The fix is a type swap. I import dagger.internal.Factory and dagger.internal.Provider, then retype the field, the private constructor and the static create. The get() body, newInstance and the per-call provider read stay as they are.

Other code probably builds these factories through create(...) with an i_2 argument. Those callers need a look and have to pass a Provider instead. I also need to check that the i3 types are no longer referenced anywhere, or remove them once nothing uses them. A test should confirm that create(...).get() still makes a new PublicPlaceCategoryStore on each call, reading the dispatcher each time.